The network layer declares every request's return type as `k_2`, imported from `oflrnq.tyuiop`. It is unclear what that type is. Callers in presenters and models have to guess how to subscribe to results, dispose of them and combine them, and the same opaque name runs through the sticker, mine and tips APIs, their repositories and the sticker contract. The request methods should instead expose the standard RxJava `Observable` in their public signatures, consistently at every layer. The query parameters, endpoints and threading behaviour must not change.

Each method in `StickerRepository` does the same few things today. It builds a `HashMap<String, String>` of query parameters, such as `page`, `cate_id`, `subject_id`, `type` or `category_id`, with the ints turned into decimal strings. It passes the map to the matching `stickerApi` call, wraps the result in `applySchedulers` and declares the return as `k_2<BaseResponse<...>>`. `fetchHome` and `fetchHomeTop` take no parameters and call `getHome` and `getHomeTop`. Both of those hit `/home` and differ only in the parsed type. `fetchHomeTop` also builds a params map it never uses.

What the repository does is fine; the type it advertises is the problem. `k_2` tells a reader nothing. Since Retrofit adapts these calls and `applySchedulers` wraps them, it is probably the RxJava `Observable` under an unclear name. Anyone writing a presenter against it has to look up what it is before using ordinary operators.

I'm replacing `k_2` with `io.reactivex.Observable` in every signature that carries it, at the same time. A layer-by-layer change would leave mismatched types between each Retrofit interface and the repository above it.

The same swap covers several files:
- `StickerApi` and `StickerRepository`
- `StickerContract.Model.getStickers` and its implementation in `StickerRemoteSource`
- `MineApi` and `MineRepository`
- `TipsApi` and `TipsRepository`

Other files in the project probably still import `k_2`, and I'll search for them.

I considered keeping `k_2` and adding a type alias or a conversion step at the repository boundary. I rejected that because it keeps the opaque name alive and adds a layer with no purpose.

Two things need checking. First, `applySchedulers` in the corelibrary is used both as a plain function, `applySchedulers(x)`, and as an extension, `x.applySchedulers()`. Both forms must accept and return `Observable` of the same element type, or these methods won't compile.

Second, Retrofit only returns `Observable` if the service factory registers an RxJava 2 call adapter, and that needs a look in the API client setup. If the adapter is missing, compilation still succeeds. The failure shows up when Retrofit first inspects the method's return type, so a clean build alone doesn't prove it works.

Behaviour should otherwise stay exactly as it is. I'm not touching the parameter maps or the path strings. That includes the mix of leading-slash and relative paths in the interfaces, and the `cate_id` versus `category_id` key difference between `fetchCateDetail` and `fetchStickersByCategory`. There is still no range check on page numbers, so zero or negative values still reach the server. The unused map in `fetchHomeTop` stays too. Cleaning that up is a separate matter.

For tests, the most useful check runs a repository call against a mock HTTP server and subscribes to the returned `Observable`. `fetchCategories(3)` should send `page=3`, and `fetchSubjects(1, 2)` should send `type=1&page=2`. `fetchHome` and `fetchHomeTop` should both request `/home` and parse into their different bean types.

A test should also construct each Retrofit service and call every method once, so a missing call adapter fails in the test rather than on a device. Finally, a test of `StickerRemoteSource.getStickers` should confirm that it forwards `page` and `pageSize` unchanged through `MineRepository`'s `getStickerList` and emits the parsed response.